On the friends screen, failed actions produce no visible feedback. Accepting or declining an incoming request, cancelling an outgoing one, and a search that goes wrong all fail silently. The error text is already being set on the social view model, but nothing on this screen displays it. The profile screen already shows these messages as a snackbar. The friends screen should do the same, so a user learns that a tap did nothing and can try again, rather than assuming the request went through.

Today FriendsScreen is a single Column that fills the screen behind status-bar and navigation-bar padding and the chat background. It holds the TopBar, the SearchBar, and then either SearchResults or the friends LazyColumn. When the trimmed query reaches two characters, the screen switches to search results. The request rows call social.respondRequest and social.cancelRequest directly. According to the need, those actions and the search report failures by setting social.snackbar. That is a mutable string on the view model, and nothing here reads it. The profile screen already collects it. Here the message just sits there, possibly until some other screen that watches the field picks it up out of context.

The fix is to give this screen its own SnackbarHostState, kept with remember. A LaunchedEffect keyed on social.snackbar shows the message when it is non-null and then sets the field back to null. Clearing it afterwards marks the message as consumed, so it does not show again or leak onto the next screen. Keying on the value means a new message restarts the effect. I am also adding the same collector to DmThreadScreen, for the same reason.

A SnackbarHost needs to float over the content at the bottom. A Column cannot do that without shifting the layout. I see two options. One is to wrap everything in a Scaffold with a snackbarHost slot. The other is to turn the outer Column into a Box that keeps the same modifier chain, nest the existing Column inside it with fillMaxSize, and align the SnackbarHost to BottomCenter. I prefer the Box. The screen already handles its own insets through statusBarsPadding and navigationBarsPadding. A Scaffold would bring its own inset handling, and I would have to reconcile that with those modifiers. The Box leaves the padding and background exactly as they are, and it matches how this codebase already lays out its other screens. The inner content does not change at all: section headers, the key prefixes, the spinner-only-on-first-load rule, and the row click behaviour all stay the same. Only the indentation shifts.

There are a few edge cases. If two messages arrive quickly, showSnackbar suspends until the first one is dismissed. The key change then cancels the running effect, and the newer message replaces the older one. That trade-off is acceptable. If the view model sets the same string twice in a row without the field being cleared in between, the key does not change and the second message will not show. The clear-after-show step mostly prevents that, but it is worth knowing. The collector resets social.snackbar to null whichever screen shows it, so only the screen currently composed shows a given message. On this screen the SnackbarHost is placed last in the Box, so it draws above the LazyColumn. There is no bottom composer here, so unlike DmThreadScreen it needs no zIndex and no bottom padding.

Beyond this screen, the view model functions behind the row buttons and the search need to actually set snackbar on failure. I should check them in SocialViewModel rather than assume. The new imports are SnackbarHost, SnackbarHostState and remember.

A test should pin down three things. Setting social.snackbar while FriendsScreen is composed shows that text in a snackbar. After it is shown, the field goes back to null. The friends list, the search results and the loading spinner still render as before under the new container. If the UI tests can use a fake that makes respondRequest fail, then tapping the accept icon should surface the error text on screen.